The symptom checker's lazy-list item wrapper is hard to read and maintain because it refers to Compose runtime types and members only by unclear short names. It also casts the composer to another type and declares a local that is never used. It should use the readable Compose API names, matching the rest of the design views, and behave exactly as before.

Today ComposableItemContent imports short names such as d, n, o and B0 from the lazy-list and runtime packages. It skips when the changed bits masked with 0x11 equal 16 and a cast `(composer as o).F()` returns true, and in that case calls `composer.U()`. Otherwise it reads `androidx.compose.runtime.t.a_4` into an unused `marker` and then calls content with the composer and 0. I'm mapping these to their readable meanings: `skipping` for the check and `skipToGroupEnd()` for the skip. The cast goes away because the property lives on Composer itself. The unused `marker` can go, which leaves content(composer, 0) as the only work in the else branch.

I'm keeping the names `d` and `n` as import aliases for LazyItemScope and Composer. That avoids touching the rest of the class signature and keeps this edit small. The other design lambdas are moving to Composer and to `RecomposeScopeImplKt.updateChangedFlags` in the same sweep. The skip condition and the 0 passed to content must stay exactly as they are. A test should pin down that a skippable call with changed 16 skips without invoking content. It should also check that any changed value whose bits masked with 0x11 do not equal 16 invokes content with 0.